The player controls composable no longer lines up with the rest of the player screen. It still expects the old view-model, session, Bluetooth status and media-player classes. Its callers and the helpers it uses now pass or return different types. As a result, the controls do not build against the current code: the seek bar, the back handler, the skip and play/pause buttons, the volume slider and the info row all reference stale types.

The controls should work with the current types without any visible change. Seeking, skipping, volume and the device/title info row should behave exactly as they do now.

Right now `PlayerControls` holds its player as a `PlayerViewModel` and its session as a `SessionConnection`. The seekability check casts `player.getPlayer()` to `MediaPlayerBase`. The skip buttons are built from `PlayerAction(player, n)`. The info row reads `BluetoothStatus.connected`. The play/pause clip shape unwraps `progressState` as a `Dp`. The screen that constructs these controls, and the helpers they call, have moved on. The player object handed in is now a `ListConfig` and the session is a `UiEventHandler`. `getPlayer()` probably returns a media3 `Player`, and the Bluetooth state now holds a `DeviceInfo`. Each stale reference is a compile error or a `ClassCastException` waiting to happen.

My plan is to retype the fields and constructor parameters and swap the imports. I won't add adapters that wrap the new objects in the old shapes. The adapter route would keep two parallel type families alive and hide the mismatch instead of fixing it. The composable only calls a few methods on each object: `getPlayer()`, `isCurrentMediaItemSeekable()`, and the bound skip actions. A direct switch is small and easy to check. The three `canSeek` computations keep the same logic. When `hasDuration` is true, the duration must be greater than zero. Otherwise the player decides, and the whole check is still gated on `isPreparing`. Only the cast target changes to `Player`.

The smaller call-site fixes follow from the helpers' current signatures. `SuspendWork` no longer takes the trailing null before its index, so the back effect becomes `SuspendWork(player, backPressed, backTriggered, 27)`. The skip and previous handlers use `ReceiverBoundAction` with the same indices 8, 9 and 10. I need to confirm that those indices still map to previous and next on the new receiver type. A mismatch there would quietly swap the buttons. `VolumeSliderLambda` now wants its scope argument as `zm.b0_2`, so `sliderScope` needs an explicit cast. What that type represents is unclear. I still need to look at where `sliderScope` comes from and make sure the cast always holds.

Two value reads change meaning slightly. The corner radius animation in `progressState` now carries a plain float rather than a `Dp`. Reading it through `Number.floatValue()` covers both `Float` and other boxed numerics, and `RoundedCornerShapes.rounded` gets the same float it used before. For the info row, `hasInfo` is zero only when the shown title is null and the device is not active. The new `DeviceInfo.active` flag replaces `connected`. I should check that "active" covers the same cases as "connected" used to, such as a paired but idle headset. Otherwise the title row could disappear while audio is still routed to a device.

The same migration probably has to happen wherever `PlayerControls` is constructed, since the constructor signature changes. Other lambdas that captured the old player or session types will likely need the same treatment. The field-to-getter changes in related UI code suggest a broader sweep is underway. I'll search for any remaining imports of `PlayerAction`, `BluetoothStatus`, `MediaPlayerBase`, `PlayerViewModel` and `SessionConnection` before considering this done.

Tests should pin down several behaviours. `canSeek` should be true when `hasDuration` is set and the duration is positive. It should be false at a duration of zero. When `hasDuration` is false, it should follow `isCurrentMediaItemSeekable()`. It should always be false while preparing. The info row should be hidden exactly when there is no title and the device is inactive. It should be shown otherwise, and never shown on tablets. The previous and next buttons should invoke the matching player operations. The volume slider should still update the session through the new handler.